The ImplHelper interfaces in the MDF model implementation still declare a second overload of each owner and reference setter. This overload takes an aquintos.mdf.AbstractMDFObjectProxy and sits beside the properly typed setter. These proxy-typed overloads leak an internal proxy type into the helper contracts. They make each implementation carry an extra entry point, and callers can hit ambiguous overloads. The helper interfaces, MHwPortMappingImplHelper among them, should expose only the typed setters. They should no longer depend on AbstractMDFObjectProxy at all.

Today MHwPortMappingImplHelper pairs each typed setter with a proxy-taking one. setHwCommunicationPort2042197504, setCommunicationConnector965388754 and setECUMappingHwPortMappingOwner1746396200 all come in two forms. One takes the model type (MIHwPinGroupARRef, MICommunicationConnectorARRef, MIECUMapping). The other takes an AbstractMDFObjectProxy. The same pattern repeats across many helpers: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper and others. Some of them import the proxy type and some use the fully qualified name. The proxy variant is the only reason these interfaces reference aquintos.mdf.

I'm dropping the proxy overloads from the interfaces. The import goes too, wherever nothing else in the file uses it. The typed setters, getters, internalRefBy/internalUnrefBy hooks and CloneEnvironment usage stay as they are. I could keep the overloads and mark them deprecated, but that leaves the dependency in place and the ambiguity callers face. Since these are implementation-side helpers, not the public MI interfaces, removing them outright should be acceptable.

Other code has to follow. The implementation classes probably carry @Override on the proxy setters, or callers invoke them, and those need to be found and removed or redirected to the typed setter. A caller holding a proxy may need to resolve it to the model object first; that still needs a look. Passing null is worth a check: with one overload left, a bare null becomes unambiguous, which is fine. A test should compile against the helpers and set each owner or reference through the typed setter. It should then confirm that the getter returns the object and that the ref/unref hooks still fire.